The network-connectivity holder and the current-activity tracker keep their state in flow objects whose types (`s_2`, `o_2`) and accessors (`d()`, `e()`) have unclear names. Anyone reading or extending this code has to guess what those calls do. The state and its read-only view should be declared and used through the standard kotlinx.coroutines state-flow types and their named value accessors. The aim is clearer, maintainable code, with connectivity and activity tracking behaving exactly as they do now.

In `NetworkState`, `connectedState` is a `kotlinx.coroutines.flow.s_2` seeded with `Boolean.FALSE`. `connectedFlow` wraps it in an `o_2`. The connectivity getter reads the value through `d()` when `supportsDefaultCallback` is true and otherwise falls back to `isActiveNetworkConnected()`. `NetworkStateUpdate` writes through `e(...)`. `ActivityTracker` has the same pair with a null initial value. From usage, the first type is a mutable state holder, `d()`/`e()` are its getter and setter, and the second type is a read-only view. But nothing in the names says that.

I plan to declare the fields as `MutableStateFlow<Object>` and `StateFlow<Object>`. I'll build them with `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`, and switch the accessors to `getValue()`/`setValue(...)`. Constructing the unclear classes directly would keep the same opacity. Exposing the mutable flow itself as `connectedFlow` would let consumers write to it, so the read-only wrapper stays. I keep the element type as `Object` so the existing `(Boolean)` cast and the null initial value in `ActivityTracker` need no further change.

Every other reader or writer of these fields that still calls `d()`, `e()` or depends on the old field types probably needs the same update, and I still have to search the project for them. A test should check three things. With the default callback supported, the getter returns false initially. After a `NetworkStateUpdate` runs, the getter returns the new value. `connectedFlow` exposes the same value as `connectedState`, and `currentActivityFlow` starts out null.